The microwave troubleshooting fragment is hard to read and maintain. It reaches its host context, resources and activity through single-letter calls like k(), n() and m(). No one can tell what these return without looking them up, and they hide ordinary fragment behaviour behind unclear names. The fragment should use the standard fragment accessors everywhere, the same way its sibling screens are being brought in line. The inline icon spans and the activity launch that passes along the "SelectedJid" extra must keep working exactly as before.

Right now the fragment builds two spannable strings from the same text. It loads a drawable by id through ContextCompat.getDrawable with k(), and the wifi icon through n().getDrawable. Both drawables get square bounds from n().getDimensionPixelSize(R.dimen.spannable_img_btn_width), and each replaces only the first 'A' with an ImageSpan. openActivity reads "SelectedJid" from m().getIntent(), builds an Intent with m() as the context, and starts it. From how they are used, k() is the context, n() is the resources and m() is the hosting activity. The other fragments being cleaned up alongside this one map m() to getActivity() and n() to getResources() in the same way, so I am confident in that reading. It also fits k() being passed to ContextCompat as a context.

The fix is a straight rename at each call site. k() becomes getContext(), n() becomes getResources(), and m() becomes getActivity(). I'm not adding helper wrappers or caching the resources in a field. The sibling fragments call the accessors directly, and staying consistent with them matters more than saving a few characters. I keep the deprecated getResources().getDrawable call for the wifi icon as it is, so behaviour does not drift. I also don't unify it with the ContextCompat path in this pass. Both drawables keep the same dimension for width and height, and the first-'A' replacement logic stays untouched.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. That is the same exposure the old calls had, so nothing gets worse. I should still check that the superclass actually exposes these standard accessors and that nothing else in the project relies on the short names. A test should confirm two things. First, both spans land on the first 'A' with equal width and height. Second, openActivity forwards the "SelectedJid" extra from the host intent to the new activity.